The interstitial view class currently fails to compile in this project. It points its close button at a drawable in a resource package that belongs to another library namespace, `com.umeng.ui`, rather than at this app's own resources. It also carries explicit casts on content and space info that are redundant now that the response models return typed lists. The class should build against the project's own resources, with the close button still showing the same `interstitial_close_non_banner` image. The behaviour of the web view setup, render-type parsing and space-info handling must stay unchanged.

Right now `ViewChaImp` reads the first entry of `adResponse.getContentInfo()` twice: once in `initWebView()` for the template, and once in the constructor path for the render type, which it then feeds to `Integer.parseInt`. Both reads cast explicitly to `AdContentInfo`. The constructor also casts `res.getSpaceInfo().get(0)` to `SpaceInfo`. In the non-timed branch, the close button's background comes from `com.umeng.ui.R.drawable.interstitial_close_non_banner`. That reference ties this file to a foreign R class, and that class probably is not generated here, so the file won't build.

The fix is to use the unqualified `R.drawable.interstitial_close_non_banner`. This relies on `R` resolving to the app's own generated class, either by sitting in the same package or through an existing import. I still need to check that, and that the drawable actually exists under that name in this project's resources. I could add an import for a specific `R` instead, but the unqualified form keeps the file tied to whatever package it lives in. The casts can go because the getters appear to return generic lists of `AdContentInfo` and `SpaceInfo`. Without the casts, the `AdContentInfo` import becomes unused and should be dropped. If either getter still returns a raw list, the code won't compile without the casts, so I'll confirm the model signatures first.

Runtime behaviour stays the same. The `get(0)` calls still throw on empty lists. The render-type read still sits inside its try block, so a null or non-numeric value still lands in the existing catch. A quick check should confirm the close button inflates with the expected drawable, and that the template and render type are still read from the first content entry.